The search-user results screen hooks its pull-to-refresh and load-more handlers through interfaces with opaque names: `c_2`, `b_2`, callback methods `e1` and `H0`, and a parameter type `i_2`. Nobody can tell what these do without tracing them. The refresh and load-more listeners should be written against the readable refresh-library listener types and callback names, matching the other list screens, so the paging logic is understandable and maintainable.

In `SearchUserFragment.initListener`, the `smartRefreshLayout` gets two anonymous listeners. The one passed to `O` is a `c_2` whose `e1(i_2)` method calls `h()`, sets `page` to 1, and calls `getPresenter().searchUsers(true, keyword, 2, page, pageSize)`. The one passed to `N` is a `b_2` whose `H0(i_2)` method increments `page` first and then calls `c()`. From this behaviour, `c_2` is the refresh listener, `b_2` is the load-more listener and `i_2` is the refresh layout. So I'm retyping them as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `refresh`, with methods `onRefresh` and `onLoadMore`. The imports change to match.

I'm keeping the method bodies exactly as they are, including the ordering where `page` is set or incremented before the request. I'm also not renaming the layout's `O`, `N`, `h()` and `c()` calls here. Those belong to the layout class itself, which this change leaves alone.

Other screens get the same conversion, among them LikeContentFragment, FindContentFragment, SearchWorkFragment, MyAttentionActivity and TopicManagerListActivity. The listener types and `RefreshLayout` have to be renamed consistently across the project, or these overrides won't compile, and I still need to check the files I haven't touched.

A test, where feasible, should confirm that refresh still requests page 1 and that load-more requests the next page.